The shared helper object for outlined calls uses meaningless one-letter names (a_2, g, f and so on). Call sites that build JSON request bodies with Gson are hard to read. The helper and its methods should have descriptive names so callers make sense without opening the helper.

In ApiCallFunction, two request paths build a JSON body the same way. Each makes a GsonBuilder, calls serializeNulls, and passes it with a map to org.reactivestreams.a_2.g. That helper builds a new Gson from the builder on every call and returns toJson of the map. The trailing "toJson(...)" string argument is not used by the helper. The name g says none of this, and neither does a_2.

I am renaming the object to OutlinedCalls and giving each method a name that says what it does. For example, g becomes toJson and f becomes getString. This is a pure rename and behaviour stays the same. I am not inlining the Gson calls at each site, because the helper is shared by several files and a rename keeps the change mechanical.

Every caller has to move to the new names. That covers the approval, view-model, task-owner and result-dispatcher call sites and the CopyOnLongClickListener import. Other files that use a_2 still need a check. Compilation is the main check. A small test could pin down that toJson keeps null values when the builder has serializeNulls set.